The comment screen has small pieces of clutter that make it harder to read than it needs to be. A Toast is stored in a local variable only to call show() on the next line, and return statements wrap plain String values in extra parentheses, sometimes doubled. We want this tidied in the same way as the other screens, with the screen behaving exactly as it does today.

In ShowCommentActivity, two places build a Toast into a local named toast and then call toast.show() on the next line. One is the "Now connected" message in the network retry listener. The other is the synchronization result message in onPostExecute. Neither local is used again, so I can chain show() straight onto Toast.makeText. The two background tasks also return (ex.toString()), (ce.toString()) and ((Integer.toString(total))). The parentheses add nothing, so each becomes a plain return of the expression. Other screens are getting the same treatment: redundant casts on list lookups, locals used once, and an unused URLConnection import. I keep this file in that style and don't restructure anything.

Nothing about behavior is meant to change. The messages, the toast durations, and the strings the tasks return stay as they are. So does the result.equals(Integer.toString(total)) comparison in onPostExecute and the reload of the list that follows it. The explanatory comments stay untouched. Some oddities in how failures are reported through these return values are outside this cleanup and still need a separate look. A test should pin that the success and failure messages for synchronization are unchanged and still shown with LENGTH_LONG. It should also check that a successful sync still returns "0" and that an exception still returns its toString text.